The face-detection callback interface is called FaceListener2, and that name says nothing about what it delivers. Rename it so the name says it reports detected faces as FaceModel lists. Every implementer and the FaceDetector's listener property must follow the new name so the project still builds.

TelririxPhotoFilterFragment implements the app.zalletix interface FaceListener2 and so receives onFacesDetected. In that callback, null means detection failed and an empty list means no face was found. The trailing "2" gives a reader no idea what the listener carries, and it hints at an earlier version that is gone. I'm renaming the interface to FaceModelListener, because it hands out FaceModel lists. I'm keeping the method signature and its null-versus-empty contract exactly as they are, so implementers only change their import and their implements clause. Adding a new interface beside the old one would leave two identical types, so a straight rename is cleaner.

Along with the interface, FaceDetector's @JvmStatic listener property changes type. In this fragment the change is only the import and the class declaration. I still need to search for any other implementer or for anything that assigns FaceDetector.listener, and update those too. Behaviour does not change, so the compiler is the real check. Any test on the callback contract, covering null on failure and an empty list for no faces, should still pass unchanged.